The downloads views still refer to opaque, short-named types and calls such as `xl.a_2`, `wl.a_2.a()`, `.l`, `.n` and `am.a_2.e`. They also import `CatalogItem` and `Dimens` from package locations the code has since moved away from. The views should use the real RxJava 3 and library names instead, so the code compiles against the current packages and is readable.

`DownloadedExpandedView` extends `DownloadedView` and, in its override of the load, hands the `loadDownloads` stream to the parent's `subscription` property, the same container that `onDetachedFromWindow` tears down. Today that chain is written as `subscription.b(...)`, `.l(wl.a_2.a())`, `.n({...}, am.a_2.e, am.a_2.c, am.a_2.d)`. From its role and from `DownloadedView` now declaring it a `CompositeDisposable`, I read `b` as add, `.l` with `wl.a_2.a()` as observe on the main thread, and `.n` as the four-argument subscribe. The three trailing arguments would then be the missing-error handler, the empty completion action and the empty consumer for onSubscribe.

The parent type changes in the same sweep, so this subclass must follow, or `subscription.b` stops compiling. I map each call to its RxJava 3 name: `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. This keeps delivery on the main thread and keeps the disposable in the same container, so detach still disposes it. The `CatalogItem` import moves to `library` and `Dimens` moves to `util`, matching the sibling files. The placeholder-versus-list toggle and the adapter refresh stay as they are. A test should check that empty results show the placeholder, non-empty results populate the adapter, and detaching clears the subscription.